Submitting a coin order crashes when the address or recipient text holds only its label, "收货地址:" or "收货人:", with nothing after it. The order screen should not crash in this case. It should read an empty value so the missing delivery details can be handled.

The order-building code takes the text after the label with loc.split("收货地址:")[1] and user.split("收货人:")[1]. Java's split with no limit drops trailing empty strings. When nothing follows the label, the array has no element at index 1, so reading it throws ArrayIndexOutOfBoundsException before postCoinOrder is fully filled. Passing a limit of -1 keeps the trailing empty string, so element 1 exists and is "". I prefer this small change to rewriting the parsing with indexOf or substring, because it keeps the same meaning whenever a value is present.

This only helps when the label is there. Text without the label would still fail. CommitOneOrderActivity splits the same way and needs the same change. There, TextUtils.isEmpty(contact) then catches the empty value and shows a toast. In this screen the empty info or username goes straight into PostCoinOrder, so I still need to check whether it is validated before the order is sent. A test should cover label-only text and expect an empty value, not a crash. It should also cover normal text and expect the same value as today.